Screens built on the shared base activity ignore the event edition's configured action colour. Action elements are always tinted with the primary colour, even when the edition defines its own action colour. Success and error messages are also supposed to appear green or red, but on current Android versions they show as plain toasts, so users cannot tell them apart. Finally, the stored auth token should be reachable through a getter-style accessor, like the edition ID and registration number already are, so that newer screens and Java callers can get it in the same way.

Today `onApplyTheme` stores the edition and primary colour and then copies the primary colour into `mActionColor`. Whatever `appEdition.actionColor` holds is never used. I want to parse that value with `Color.parseColor` and fall back to `mPrimaryColor` when parsing fails. The field may be empty, malformed or possibly null, so I catch `Exception` broadly rather than only `IllegalArgumentException`. Any bad value then degrades to the previous behaviour instead of crashing the theme pass.

`showCustomMessage` builds a `Toast` and colours `toast.view`. On recent platforms a plain text toast probably has no view, so the background call does nothing and the message looks neutral. The utils package already offers `customToast(message, length, isSuccess)`. Delegating to it keeps the success/error styling in one place instead of repeating a half-working version here. I still need to check that it covers both colours the way the old code intended with `success_color` and `error_color`.

For the token, the file already exposes properties such as `editionID` alongside explicit functions like `getEditionID()`. Those properties carry `@JvmName` so their generated getters don't clash with the hand-written functions. `appToken` lacks that annotation. Adding `fun getAppToken()` next to it would collide with the property's own JVM getter, so I annotate it with `@JvmName("appToken")` to match the existing pattern. That is better than renaming the property, which existing Kotlin callers probably use. The new banner-showing base activity that extends this class reads `mPrimaryColor`, so that field has to stay reachable from subclasses.

A test should apply an edition with a valid action colour and assert that `mActionColor` equals the parsed value. With a garbage or missing action colour, it should equal the primary colour. It should also check that `getAppToken()` and `appToken` return the stored token, or an empty string when none is saved. Finally, it should check that `showCustomMessage` passes the `isSuccess` flag through to the toast helper.